In the verify-code repository, the two request methods are named as if they send a verification code. In fact one submits the code to change the phone number and the other checks the code through the login router. The names and comments should say what each call does, so readers of the view model aren't misled.

When the user confirms a code, the view model takes `inputCode` and branches on `verifyCodeType`. For `RESET_PASSWORD` it calls `sendVerifyCodeByRouter`, which runs `RouterHolder.loginRouter.login(verifyCode, phone)` and maps the result with the router mappers. For every other type it calls `sendVerifyCode`, which calls `PersonalRepositoryImpl.changeMobile`. Neither method sends a code. The verb "send" only describes the earlier step, so the branch reads as if it resends codes. The doc comments repeat that mistake.

I'll rename them after what they do: `changeMobile` and `checkVerifyCodeByRouter`. I'll also update the KDoc and the explanatory comment in the view model to match. This is a rename only. The branch condition, the `PhoneCodeResult` mapping, the `loading()` start value and the AutoDispose subscription all stay as they are. Any other callers of the old names probably exist and need a look. A test should check that `RESET_PASSWORD` still goes through the router login and that the other types still go through change-mobile.